The Pix failure callbacks build their event payloads through helpers named T1.p_2.u0 and S1.b_2. From the names alone you can't tell that they turn a key and value into a map, so every emitEvent call in the payment bridge is hard to read and hard to check. The same pattern appears across the connection, payment and Pix callbacks. I want these payloads written with the standard Kotlin map and pair construction, with exactly the same event names, keys, values and responses. That way readers and reviewers can trust what each event carries.

PixResponseCallback.handlePixResponse switches on kind to choose a failure event. The choices are pixConsultError, pixReportsError, pixListPaymentsError, pixRefundError, pixPaymentError, and pixSynchronizeError as the default. For each one it emits a single-entry payload keyed "response" and then hands callback.a the result of buildResponse, with the matching operation name and false. Right now the payload is T1.p_2.u0(new S1.b_2("response", response)). Judging by how the code uses these, u0 probably builds a one-entry map from a single pair and v0 builds one from several. The names tell a reader none of that, and every payload across the bridge goes through them.

I plan to use kotlin.Pair and kotlin.collections.MapsKt.mapOf directly, importing both. This is the construction the opaque helpers appear to stand for, and Java can call it without trouble. The alternative would be to rename the helpers or wrap them in a local utility. That would only add one more project-specific indirection, whereas mapOf is recognisable to anyone who knows Kotlin. Within this class the replacement is mechanical: six payloads, the same event names and the same "response" key. The buildResponse calls and the Log.i in case 4 stay as they are. I still need to confirm that emitEvent accepts the Map that mapOf returns without any cast.

The other callbacks need the same treatment. ConnectionListener carries "forced", the payment confirm and start callbacks carry "paymentId" and "responseMessage", and PixLookupCallback uses the two-pair form. The ResponseHandler in the IPC package builds NameValuePair arrays and passes them to p_2.v0. StartPaymentCallback also calls k2.g_2.y0 for its blank-id check, which maps naturally to StringsKt.isBlank. A test should capture each emitted event for every kind value and assert the exact event name, the key set and the values, including a null response, along with the operation name passed to buildResponse.